Two identifiers carry misspellings. The Facebook friends screen pages its list with a method spelled "ShowFage…" where "Page" is meant, and the answer sprite's texture region field is spelled "m_pTR_Answor". Anyone searching for "Page" or "Answer" misses them, and they read as mistakes. Please correct both spellings everywhere they are used, with no change in behaviour.

In FaceBookScene, paging goes through ShowFageFaceBookFriend(int iPage). PrevButton and NextButton call it with m_iShowFriendPage minus or plus one. InitFaceBook calls it with 1 after computing m_iShowFriendPageMax as a ceiling division by MAX_SHOW_FRIEND. The method ignores any page above m_iShowFriendPageMax or below 1. "Fage" is clearly a typo for "Page", so I am renaming the method to ShowPageFaceBookFriend and updating all three call sites. The bounds check and the rest of the body stay as they are. In the same pass I am fixing the TextureMgr field m_pTR_Answor to m_pTR_Answer: its declaration, its initialisation as a TextureRegion at 948,570 sized 74x46, and its uses in ItemNode and AnswerNode. I am also rewording a comment that names TwitterScene as the user of the two-tile button regions so that it describes buttons in general.

A rename is the only sensible choice here. A deprecated alias or a wrapper would keep the misspelling alive in a small game project with no outside callers. The risk is a call site I miss, and the compiler will catch that because Java resolves these names statically. Reflection or string lookups by these names are unlikely, but I will still grep for them. Behaviour does not change, so a build plus a quick run of the prev/next paging, including zero friends and first/last page clamping, is enough of a check.